The Epoxy model for the "no search results" row on the weather-forecast area setting screen does not line up with the Epoxy API it extends. Its overrides use single-letter names (C, D, I, a, b, b0, t, u, g, H, m and others) and take the holder as a plain Object, so any wrong holder type only fails at runtime. The sibling list-item models have the same problem. The model should use Epoxy's descriptive method names and be typed on DataBindingHolder, keeping its bind, unbind, visibility and id behaviour exactly as it is now.

Right now WeatherForecastAreaSettingSearchedNohitModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Because of that, the hooks C, D, a and b take an Object holder and cast it to DataBindingHolder before delegating. I(Object) is only a bridge that casts and forwards to b0. The rest of the class calls the base class through names whose meaning is unclear: J for the "model was changed" check, t and u for the id setters, g and h for adding to a controller, R and S for the super visibility calls, H for the span-size override, and m for the default layout. The listener interfaces are called through a as well.

The real issue is that the model is written against an API surface that does not match descriptive Epoxy naming, and the types are erased. Each sibling model carries its own copy of the cast-and-delegate pattern, and its doc comment even says that a foreign holder ends in a ClassCastException. I want GeneratedModel parameterised with DataBindingEpoxyModel.DataBindingHolder so the hooks take the holder type directly. Where callers are typed, a mismatch then shows up at compile time.

My plan is to rename everything in place. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, a becomes handlePostBind, b becomes handlePreBind, and b0 becomes unbind. J becomes validateStateHasNotChangedSinceAdded. t and u become the two id overloads, g and h become addTo and addWithDebugValidation, R and S become the super onVisibilityChanged and onVisibilityStateChanged, H becomes spanSizeOverride, and m becomes getDefaultLayout. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. Once unbind takes the typed holder, the I(Object) bridge has nothing to do, so I drop it rather than rename it. I could wrap the old names in adapters instead, but that would keep two parallel vocabularies alive. Since the base class is probably being moved to the same names at the same time, that only adds surface. The casts inside the hooks become redundant once the parameters are typed. They are harmless, so I leave them and keep the change a pure rename. The doc comment about casting and ClassCastException no longer describes the code, so it gets a neutral wording.

The behaviour has to stay identical. unbind still calls super first and only then calls the unbound listener, and it skips the listener when none is set. bindChecked still calls the bound listener with the position before running the validation with "The model was changed during the bind call." Pre-bind still validates with "The model was changed between being added to the controller and being bound." The visibility-state handler still notifies its listener before calling super. Both id overloads and spanSizeOverride still return this for chaining. getDefaultLayout still returns CityItemLayouts.weather_forecast_area_setting_searched_nohit.

This can't be done for this class alone. WeatherForecastAreaSettingListItemModel and WeatherForecastAreaSettingSearchedListItemModel get the same generic signature and the same renames, including onMutation in place of z in their setters. Those list-item models read binding ids and row layouts through upper-case names, so BindingVariables gains CAPTION, CITY, DELEGATE, PREFECTURE and VIEW_MODEL aliases onto the BR ids. CityItemLayouts gains CAPTION, CITY and PREFECTURE aliases onto the existing layouts. Any controller or adapter code that calls these models by the old letters probably needs a look too.

A test should pin down the order of calls. unbind should invoke super before the unbound listener and tolerate a null listener. The bound listener should receive the same holder and position and fire before the validation. The visibility listener should fire before super with the same state. It should also check that id(long), id(CharSequence) and spanSizeOverride return the same instance, that getDefaultLayout returns the nohit layout id, and that addTo still reaches the debug validation path.